When the catalog fragment's view is torn down but the fragment itself survives (for example, on back-stack navigation), the mod list request keeps running. Its listeners can then try to show mods on a view that no longer exists. In-flight loading should end together with the view.

Right now CatalogFragment builds a fresh Volley request queue on each load and stops it only in onDestroy. A fragment's view can be destroyed well before the fragment is, most commonly when it is replaced and put on the back stack. In that window the JsonArrayRequest can still finish, and ModsListener or ModsErrorListener calls back into the presenter. That probably ends up in showMods or an error display against a view that is gone, and requireAppContext may throw if the fragment is detached.

I'm moving the stop into onDestroyView so the queue's lifetime matches the view that consumes its results. Since every load creates a new queue, a recreated view will build its own, and a stale stopped queue does no harm. The cached ModManager.modList path doesn't touch the queue. The comment about when the queue is stopped should also say the view rather than the screen. A test should check that no listener reaches the view after onDestroyView.